SheetItemModel, and the other Epoxy models next to it, refer to the Epoxy library through cryptic one- or two-letter names: interfaces like U, ha, la, ma and na, and overrides like a(), e(), j() and h(). Nobody can tell which hook is the bind, unbind or visibility callback without tracing signatures. The models should build against Epoxy's real public API, so every override and listener type reads as what it is. Behaviour must stay the same: the same listener order, the same validation messages, and the same layout constant.

Right now SheetItemModel extends DialogTextItemModel and implements U plus SheetItemBuilder. It holds four listener fields typed ha, na, la and ma, and overrides a string of methods all named a, plus e and j. It also calls h() before the onClick and subtitle setters write. I can only tell them apart by parameter lists. a(EpoxyController) adds the model. a(holder, position) runs the bind listener and then a validation call with "The model was changed during the bind call.". a(viewHolder, holder, position) only validates. e(holder) calls super and then one listener. The int/holder and float overloads forward to listeners before calling super. a() returns 2131493321, and j() builds a fresh ItemHolder.

The problem is not behaviour. These names do not match Epoxy's public surface, so the class can't be read or maintained against the library's documentation. I map each one onto its real counterpart. U becomes GeneratedModel. a(EpoxyController) becomes addTo, and the inner b(...) becomes addWithDebugValidation. The two bind hooks become handlePreBind and handlePostBind, the validation becomes validateStateHasNotChangedSinceAdded, and h() becomes onMutation. e becomes unbind, a_6(long) becomes id(long), and the two visibility hooks become onVisibilityStateChanged and onVisibilityChanged. a() becomes the protected getDefaultLayout. j() becomes the protected createNewHolder(ViewParent), which needs the android.view.ViewParent import even though the holder ignores the parent. Each listener's single method gets its real name too: onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged.

The listener types need care. In this file, unbindListener is typed na, and it is the one fired from the visibility-state hook. visibilityStateListener is typed la, and it is fired from unbind. The sibling models show la maps to OnModelUnboundListener and na maps to OnModelVisibilityStateChangedListener. So I keep each field's type matched to the callback it is invoked from, not to its name. That keeps the calls type-correct and the runtime behaviour identical. The field names then read backwards relative to their types. Renaming the fields is a separate change, and it means finding every caller that assigns them, so I leave the names alone for now.

I could introduce a shared base class for the listener plumbing instead, since several models repeat it. That would change structure across many files at once and mix two concerns. A straight rename keeps every method body's logic and ordering untouched, so the result is easy to verify. The sibling models get the same treatment: TripleFeedViewHolder, SingleLongVideoFeedViewHolder, HashTagRankingHolderModel and the rest of the generated models. Their comments that mention h() or the a(...) check should also name the real methods.

Some cases need attention. text(CharSequence) forwards to a_7, which resolves to the CharSequence id overload. A text setter that ends up setting the id looks questionable and deserves its own look rather than being silently carried along. The setters v(onClick) and I(subtitle) keep their unclear superclass names here. They depend on DialogTextItemModel, and I probably need to check them there. Changing getDefaultLayout and createNewHolder from public to protected should be fine for overrides. Any direct external caller of the old public names would still need checking.

A test should pin down the ordering. In handlePostBind the bind listener runs before validation, so a listener that mutates the model triggers the bind-call message. handlePreBind fires no listener. unbind calls super before the unbound listener. Both visibility hooks call their listener before super, and null listeners are skipped. getDefaultLayout returns 2131493321, createNewHolder returns a new ItemHolder, and id(long) returns the same instance for chaining.